Click callbacks across the UI layer are typed with several one-off single-method action types, among them on.a_2, ClickAction, UnitAction and IntAction. A no-argument lambda written in one place cannot be handed to a binding or UI state that expects a different one of these types. The aim is to use the standard Kotlin function types throughout, so that callbacks pass between layers without adapters.

AqiLoadedState stores refreshClickListener as on.a_2. The field defaults to EmptyCallbackC.INSTANCE, and setOnAqiRefreshClick replaces it. The bindings being moved at the same time use ClickAction or UnitAction for the same idea: an action with no arguments that returns nothing. I want every no-argument click callback to be Function0<Unit>, so that the state can hand its listener straight to a binding. I am retyping the field and the setter parameter here, and keeping the checkNotNullParameter guard and the documented next-bind-only behaviour as they are. EmptyCallbackC.INSTANCE has to be assignable to Function0<Unit>, and I still need to check whether it implements that interface. I am also tightening the superclass to HomeUiState<ViewDataBinding> instead of using the raw type, and I should confirm that bind still lines up with that type parameter.

Every caller of setOnAqiRefreshClick, and everything that reads refreshClickListener into a binding variable, has to move together with this. That includes the setVariable casts in the generated-style bindings, where a leftover cast to the old type passed to a retyped setter would fail at compile time rather than at runtime. A test should check two things. A newly created state invokes the empty callback without error. After setOnAqiRefreshClick, a newly bound binding receives and invokes the new lambda.